The update-ticket-time-entry closure takes its outcome callbacks as a bare ZDCallback, so nothing ties the delivered result to a ZDTicketTimeEntry. Callers have to cast, and a mismatch only shows up at run time. Both callbacks should be typed to the time-entry result, as the other handler closures are being typed to their own results.

This closure holds two callbacks: callback, which the other closures' comments say receives a token failure, and inlinedCallback, which receives the request outcome. Both are declared as plain ZDCallback. The callback type is being made generic across the handler closures, each with its own result type: ZDTicketDetail for ticket update, ZDResolution for resolution, ZDTasksDetail for tasks, and Void? for deletes. This one should carry ZDTicketTimeEntry, since it updates a single time entry. I could use a star projection or Any, but that would lose the type safety the rest of the set is gaining. So I'll parameterize both constructor parameters with ZDTicketTimeEntry and add the import from com.zoho.desk.provider.tickets.

The Rx flow inside setOAuthToken stays as it is. The call site in ZDRemoteDataHandler probably needs a look so it passes typed callbacks, and the Retrofit callback wired to inlinedCallback should produce a ZDTicketTimeEntry. A compile-level check that a ZDCallback<ZDTicketTimeEntry> is accepted is the main thing a test should pin down.